The parcel creators and their tests wrap and unwrap binder-backed objects, such as marker icons and views, through a project-local helper instead of the standard Play Services dynamic wrapper classes. Parcels built by real clients should round-trip the same way, so bitmap and view binders should use the standard wrapper throughout.

Today ParcelCreator turns incoming binders for cap bitmaps, ground overlay images, marker icons and marker views into objects through ObjectWrapperHelper.asInterface and ObjectWrapperHelper.unwrap. It builds the local descriptor.BitmapDescriptor from the result. The marker test writes `new ObjectWrapperHelper(bitmap)` as the icon binder, so it only proves that the helper can talk to itself. I plan to switch the reader to IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, and to build com.google.android.gms.maps.model.BitmapDescriptor. I would rather do that than keep the helper as a thin adapter, since it is a second binder interface that client-side wrappers would probably not match.

In ParcelCreatorsTest I only need to swap the import and write ObjectWrapper.wrap(bitmap).asBinder(). The test should pin down that a MarkerOptions parcel carrying a standard-wrapped bitmap comes back with a non-null icon. The null checks for iconBinder, bitmapBinder and viewWrapper stay in place. Other users of ObjectWrapperHelper, WrappedObject and descriptor.BitmapDescriptor still need a look before those types go.